The pager lambdas, ValueSelector among them, still do their null checks and Unit returns through opaque helpers whose names, v1.h_2 and i1.k_2, say nothing. I want them to use the standard Kotlin runtime calls directly, so a reader can see what each line does.

ValueSelector's invoke has two branches. Variant 0 casts its argument to SummaryPart, checks it for null through v1.h_2.e with the name "it", and returns its citation. The default branch reads the argument as a Number, discards the float and returns i1.k_2.a. The meaning of those two helpers is unclear from their names. From how they are used they probably are a parameter null check and the Unit singleton, so I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both.

The behaviour has to stay the same. The message text "it" is kept, and the default branch still throws when its argument is not a Number. Sibling classes get the same treatment, with v1.h_2.d becoming checkNotNullExpressionValue and v1.h_2.a becoming Intrinsics.areEqual. A test should pin down that variant 0 returns the citation, that a null argument throws naming "it", and that the default branch returns Unit.